Many classes across the codebase return or pass along `ca.p_2.a` wherever they mean Kotlin's `Unit`. That field name is cryptic and hides what the value is. Every such use should refer to `kotlin.Unit.INSTANCE` directly, so readers see the unit value plainly and the code no longer depends on an unclear alias.

In `LaunchedBlockCoroutine`, both branches of the switch that creates a coroutine via `s(continuation, scope)` read `ca.p_2.a` into a local `kotlin.Unit unit`. They pass it to `u` and return it. The `u` override reads the same field into its own local before switching on `mode`. The local is already typed `kotlin.Unit`, so the field is just an indirect name for the Unit singleton. I want the canonical `kotlin.Unit.INSTANCE` instead. This is a pure readability fix and should not change behaviour, provided `ca.p_2.a` really holds that singleton. That is probably true given the declared type, but I should confirm it before swapping.

I keep the local variables and the call structure exactly as they are and change only the value they are initialised from. A wider cleanup of the coroutine class itself is out of scope. The same substitution applies to every other class that returns `ca.p_2.a`, such as the composable lambdas ending in `composer.W()` and the action callbacks. I should search the whole project so no reference is missed. Once nothing references `ca.p_2` any more, it may be removable, but that still needs a look. A test should check that invoking these lambdas and `u` still returns `kotlin.Unit.INSTANCE` by identity.